The Lambert shading code in LambartFlatPolygon3d is hard to read. The local edge-difference variables used to build the face normal have names like x1p1m2 that say little about what they hold. The constructor ends the contrast assignment with a stray second semicolon, and the contrast multiplication carries a cast that looks unnecessary. I want this tidied so the normal calculation reads clearly and the noise is gone, with exactly the same shading output as today.

The draw routine takes two edge vectors from the polygon: vertex 0 minus vertex 1, and vertex 2 minus vertex 1. It stores their x, y and z parts in six ints named x1p1m2, x2p1m2, y1p1m2 and so on. It then takes their cross product to get nx, ny and nz. After that it divides by a negative length, which normalises the normal and flips its sign. The names encode "point one minus point two" in a way that is hard to scan. When four near-identical tokens sit in each cross-product term, a sign or axis slip is easy to miss. I will rename them to dx, dy, dz for the first edge and dxa, dya, dza for the second. Then each term of nx, ny and nz reads as the familiar pattern, for example dy·dza − dya·dz. I will keep every operand in the same position so the results, and so the normal's direction, do not change.

Two small fixes go with this. The constructor's "this.contrast = contrast;;" has a harmless empty statement, which I will drop. In the ndotl line, contrast is cast to float. The field is probably already a float, so the cast does nothing. I should confirm its declared type first. If it were a double, taking the cast away would widen the product, and the assignment to ndotl might stop compiling or change precision.

This is a pure refactor, so no other file should need edits. A test should render a polygon with known vertices, light direction and contrast. It should then check that the resulting packed colour is the same before and after. Both a lit face and a face turned away from the light should be covered, so the sign of the normal is pinned down.